Two bugs in the NetRequestProxy plugin make uploads and requests come back wrong. First, when an upload asks for base64 encoding and the file is read from a stream that delivers data in pieces, such as a content:// image, only the first chunk gets encoded, so the server receives a truncated picture. Second, when the web app issues two requests back to back, the first one can be answered with the second one's arguments or through the second one's callback. Each request should send its full file content and get its own answer, and tests should pin both cases down.

Today HatomFileUtil.fileToBase64 sizes its buffer from in.available() and does a single read. That only works for streams that report their full length and hand everything over in one read. A content resolver stream owes neither, and a SequenceInputStream made of two byte arrays is a clear example: available() and one read stop at the end of the first array. So the encoded value holds "jpeg " instead of "jpeg bytes". The fix is to read in a loop into a ByteArrayOutputStream until read returns -1, then encode the whole collected array. Asking for a bigger buffer or reading available() again would still depend on the stream's hints, so looping to end of stream is the only reliable approach. An empty stream then encodes to an empty string. Separately, a nearby copy routine in the same class swallows its IOException after printing it. I rethrow it so a failed copy reaches the caller instead of looking like success.

The second bug is in NetRequestProxy. It stores the current call's arguments and callback in the fields mExecuteArgs and mCallbackContext, and the Runnable it hands to cordova.getThreadPool() reads those fields when it runs, not when it is queued. If a second exec lands before the first task starts, both tasks see the second call's arguments and callback. The second callback then gets answered twice and the first never gets answered. I capture both into final locals before submitting, and use those locals in the run body and in the error path. Making the fields thread-safe or synchronising execute would not help, because the problem is that the task looks at the fields late, not that writes race.

For the stream test I use Robolectric's shadow content resolver and register a SequenceInputStream under a content:// URI. Then I run an upload with isUploadBase64 through the existing echo helper and assert that the echoed value equals the base64 of the full "jpeg bytes". This reuses the part(...) helper the file-based base64 test already uses.

The ordering test has to make the race happen every time. I build a single-thread executor and first give it a task that waits on a CountDownLatch, so nothing queued behind it can run until both exec calls have returned. I swap proxy.cordova for a dynamic Proxy over CordovaInterface that returns this pool for getThreadPool and forwards every other method to the real interface. Then I issue two GET requests with query n=1 and n=2, release the latch, and assert that each Reply's echoed query holds its own n. Without the captured locals, the first reply would never arrive or would show 2. I shut the pool down at the end. That needs imports for Uri, CordovaInterface, the stream classes, reflect.Proxy, the concurrency classes and shadowOf.

The other hunks in this work cover other things: WebAppHostTest gains checks for pluginList parsing and for the loading dialog when a page start repeats. They are separate from these two fixes.